The chat SDK's token provider interface now asks the host app for location data that is sent as request headers ("place_id", "place_type", "city_id"). Our implementation of that provider does not supply it, so it no longer builds, and chats carry no location. The user's stored city should go out as the "city_id" header. Users with no stored city should get no location headers at all.

Today ZomatoChatSdkImpl holds a property named supportDefaults that points at the SupportDefaults object. It uses that property for getPlatformName and isInHostApp. The ChatSdkTokenProvider interface now declares its own supportDefaults, a nullable Map<String, String>. That name clashes with our existing property, so I rename ours to defaults and update the two methods that use it; their behaviour does not change. Then I override supportDefaults as a computed getter. It reads the stored "city_id" as a long from PreferencesManager, with 0 as the default. It returns a single-entry map only when the value is greater than zero, and otherwise returns null. I use a getter rather than storing the value so that a city change during the session is picked up on later requests. The app stores no place id or type, so I leave those keys out; the interface says a missing key sends no header. I return null instead of an empty map when there is no city, because the interface says null sends no headers.

It is worth checking whether any other code reads ZomatoChatSdkImpl.supportDefaults expecting SupportDefaults. Tests should cover three cases: a positive stored city gives exactly {"city_id": value}, a stored value of zero gives null, and a missing value gives null.